The recommend-book request still parses its response with the old RecommendProtos.RecommendResponse type and converts cards through EntityConverter.toCards. The other book and article request helpers are being moved onto the nano-generated response protos and a shared card parser. This one needs to move with them. If it lags behind, it keeps depending on generated classes and a converter that the rest of the request layer is leaving. It may stop compiling once those go, or parse cards differently from its sibling requests. Behaviour for callers should stay the same: the same path, the same list of CardsInfo, and no hasMore.

Right now RecommendBookRequestHelper builds a proto request typed on RecommendProtos.RecommendResponse, with path "9003" and url "1.0". Its private RecommendBookConverter extends PbResultHandler over that type. parseResult turns source.list into CardsInfo through EntityConverter.toCards and never sets hasMore, unlike the all-book helper. The sibling helpers (all-book, fast news, weibo, hot express) are switching to the generated pb.nano response classes and to ProtoEntityParseUtils.parseCardsInfoList, so this helper is the odd one out.

I'll retarget the request class and the handler's generic parameter to GetRecommendBookResponseProto.GetRecommendBookResponse. I'll also swap the conversion to ProtoEntityParseUtils.parseCardsInfoList. I'm keeping this a type and import swap rather than reshaping the result. The request path, url, builder chain and the missing hasMore all stay as they are, so callers see nothing new. Leaving hasMore unset is deliberate here, as the existing comment notes, and I won't change paging behaviour as a side effect. One detail needs care: the old response exposes the cards as list, but the new one appears to name the field cards, matching the other nano responses. I should confirm that field name in the generated class before relying on it.

The request is still built with RecommendBookRequest's count alone, which doesn't change. After this, EntityConverter and RecommendProtos may have no remaining users here, and probably elsewhere too. That is worth a check once all helpers move over. A test should feed a GetRecommendBookResponse with a few cards and assert that the resulting ListResponseResult holds the same number of CardsInfo in order. It should also show that hasMore keeps its default and that an empty or null cards array yields whatever parseCardsInfoList returns for empty input, without throwing.